The list fragments that extend IfengListLoadableFragment each name the same hooks differently. WeMediaFragment has initView, refresh, recordRefresh and recordAction, and it uses a refreshTip for the bar that hides while scrolling. LocalChannelFragment, ArithFragment and HotSellFragment each use their own names for the same things. Nothing shared can call these hooks in a uniform way, and every fragment repeats its own statistics plumbing. WeMediaFragment should use the one vocabulary that the common base class defines. It should keep its current behaviour: the refresh, the retry, the scroll-driven bar visibility and the auto/active refresh statistics.

WeMediaFragment currently builds its views in an initView method that calls super.initView(). It refreshes through refresh(boolean force), which onRetry calls with true and the login-changed path in the resume logic calls with false. onRefresh reports statistics through recordRefresh(false), and that calls recordAction with the channel, an auto or active pty, and ActionChty.other. On SCROLL_STATE_IDLE it hides refreshTip with setTipVisibility(8) when the first child's top is exactly -2, and otherwise shows it with setTipVisibility(0).

The base class now declares the common hooks: initViews, recordRefreshAction(boolean isAuto), recordChannelAction(channel, pty, chty), onChannelResume, and a protected View topBar for the bar the scroll listener toggles. The sibling fragments move to pullDownRefresh(boolean) as the refresh entry point. This fragment marks these methods @Override, so the old names stop compiling once they no longer exist upstream. Even where they still compile, keeping them would leave this fragment outside the shared contract. I rename rather than add thin forwarding methods. Forwarders would keep two names alive for one behaviour, which is the inconsistency I am removing.

The mapping is straightforward. initView becomes initViews, called from onCreate as before. refresh becomes pullDownRefresh, keeping the force check that resets the selection to 0, and onRetry and the LoginState.changed branch call it by the new name. recordRefresh becomes recordRefreshAction, and its two branches call recordChannelAction with the same pty and chty values as before. In the scroll handler, refreshTip gives way to topBar with setVisibility(8) and setVisibility(0). Those integers equal View.GONE and View.VISIBLE, so visibility behaviour is unchanged. The null check stays, since topBar is null when no bar is attached.

One thing needs checking: whatever used to assign refreshTip must now assign topBar. Otherwise the bar never toggles, and the null check would hide that silently. I also need to confirm that the base recordChannelAction does what the old recordAction did here. It skips a null channel and starts a refresh action statistic with the channel id, pty and chty, and I should check the old helper did the same. Any caller outside this class that used the old names, such as a channel host that calls refresh on the current fragment, probably needs updating too.

A test should pin down four things. onRetry triggers a forced pullDownRefresh that resets the list selection. A changed login state on a fresh non-back resume triggers a non-forced refresh and clears LoginState.changed afterwards. onRefresh records exactly one active refresh action with ActionChty.other. An idle scroll hides topBar when the first child's top is -2 and shows it for any other offset.